The GarneRex bottom sheet's search field is not covered by any test, so nothing confirms that typing in it filters the track list shown. After drilling from a category into its tracks, typing a query should narrow that screen to matching rows, case-insensitively.

The sheet presents a top-level list, here a single "Calm" row. Clicking it drills into a screen listing "Slow waves" and "Night drive". The sheet also has a search field, editorSearchTextView, but no test in GarneRexLauncherTest checks that typing into it filters the rows currently shown. The risk I care about is that the filter runs against the top-level list instead of the screen the user drilled into, or stops working after navigating.

I'll write the test with the existing helpers: license(garneRex = true), startKoinForTheBrowser(), launch(), rows(sheet) and waitFor. It finds the sheet by its "GarneRexBottomSheet" tag, clicks the first row of garneRexTrackList, and waits for the two tracks. Then it sets the text to lowercase "night", so it also pins case-insensitive matching, and waits until only "Night drive" remains. I use waitFor rather than asserting right away, since the list probably updates asynchronously after each change.